The sign-in screen can crash or get stuck when the fragment is no longer attached to its activity. If the Google ID-token fetch runs after the fragment is detached, or a Facebook profile callback arrives after it leaves, the code uses a missing activity. Separately, cancelling a Google sign-in resolution leaves the fragment believing a resolution is still in progress. Sign-in should survive detachment without crashing, and a cancelled Google resolution should leave a clean state so the user can retry.

Three spots in SignInFragment assume state that isn't guaranteed. In the background token task, GoogleAuthUtil.getToken is called with getActivity().getApplicationContext(), and the existing comment already admits getActivity may be null if the fragment was detached. I'll read getActivity() once into a local and call getToken only if it isn't null. Reading it once matters: calling getActivity() twice could pass the check and still get null on the second call. If the activity is gone, token stays at whatever it held before, probably null, and the code after it should already cope with that. That needs a look. In the Facebook callback, the avatar size already falls back to 204 when there is no activity. But loadAvatarImage is still called unconditionally, and it probably needs a context, so I'll guard that call with the same null check.

In onActivityResult, when resultCode is RESULT_CANCELED, the cancel branch never clears mIsResolving. The fragment then thinks it is still inside a resolution, so a later connection failure may be ignored or handled wrongly. I'll reset mIsResolving in that branch. I'm leaving mShouldResolve alone here, because the comment covers that case and this task is only about mIsResolving. Tests should check that a cancel result resets mIsResolving, and that the token task and the Facebook callback run without an exception after the fragment is detached.